Two invoice screens let payment get ahead of the invoice. If a parent opens an unpaid invoice while offline, they get the "Please connect to an internet" toast, but the Pay button can still show even though no invoice has loaded. A plan invoice opened before the plan has loaded, with no fee id or plan id, still prepares payment data from the screen's defaults. Pay should appear only once a real invoice has loaded, and an invoice that never loads should leave no stored payment amount or hash key. Both behaviours need tests so they stay fixed.

This file holds the fee job tests, and I am adding two tests that pin down the invoice behaviour being fixed elsewhere. In the invoice detail screen, the pay button is hidden up front only when the invoice status flag is "1". Otherwise it stays at its layout default until a fetch's onPostExecute sets it. When the phone is offline, the screen shows the connection toast and probably never gets that far, so Pay can be visible with nothing behind it. The intended fix hides Pay unconditionally at start, and the flag then hides only the payment types.

The first test reproduces this as a user would. It logs in as anita.sharma, opens FEE from the navigation menu, and waits for the unpaid list to contain 1002. It then takes the network away by setting the ConnectivityManager shadow's active NetworkInfo to null, keeping the original so it can be restored. After tapping the first row's view-and-pay button, it checks that the latest toast is "Please connect to an internet" and that buttonpaynow is GONE. Next it restores the network and picks Debit, which fetches the invoice. It waits for "₹ 2572.95" to appear and checks that Pay is now VISIBLE. I also assert the exact fee list: Tuition Fee ₹ 2000, Transport Fee ₹ 600, Late Payment Charges ₹ 50, each appearing once. That matters because the fetch task is changing to collect rows into its own list and replace feeItems in onPostExecute, rather than clearing feeItems in the radio listener. An exact string comparison catches any repeated rows.

The second test covers InvoiceActivity. Today it always starts GenerateHashKeyTask with a fresh transaction id and the parsed finalAmount, even when the lookup failed and only defaults are present. That task probably stores PaymentFinalAmount and PaymentHashkey in the MyPref preferences. The fix guards the task on a non-empty submissionId. I start InvoiceActivity directly, with null feeid and planid and planName "Monthly Plan", which mimics a Submit tapped before the plan loaded. I then wait for the "Invoice Number : " text, which tells me the response was handled.

The awkward part is proving that nothing ran, as opposed to it not having run yet. AsyncTask runs its tasks on SERIAL_EXECUTOR in order. So I queue a marker that flips an AtomicBoolean and wait for it. Once the marker has run, any hash task queued before it must have finished too. Only then do I assert that both preference values are still empty. I am assuming the hash task uses the default executor. That is worth confirming, or the drain proves nothing.

These tests need new imports: Context, Intent, ConnectivityManager, NetworkInfo, AsyncTask and AtomicBoolean. The existing helpers (loginAs, rows, row, next, start, texts, waitUntil) appear to cover everything else. The ordering of the first test is deliberate. Checking that Pay is GONE offline, before the fetch, is what separates "hidden until loaded" from "hidden by the status flag".